The settings screen's view model is out of step with the vehicle profile repository. The profile flow it reads from the repository is no longer offered in the same form. The device type fetch can also succeed with no device type, and that currently wipes the last known value. The screen should keep compiling against the repository and keep its last device type when a fetch returns nothing.

Right now `tripStateFlow` reads `vehicleProfilesAsFlow` straight off `VehicleProfileRepository`. Other work on the repository probably drops that property and leaves `vehicleProfiles` as a LiveData only, so I convert it here with `asFlow()` from androidx.lifecycle. That keeps the flow-based type that collectors of `tripStateFlow` expect, without putting a flow accessor back on the repository. `asFlow` only emits while it is collected, and it emits the current value on start, so anything that depends on first-emission timing still needs a check.

In `fetchDeviceType`, `fetchTripHistoryDevice` can now apparently succeed with a null device type. Writing that null into `deviceTypeState` would throw away the last good value. That goes against the comment that failure only touches `enabled` and leaves `deviceType` alone. So on success I assign only when the value is non-null, and a null success changes neither state. A test should check three cases: a non-null success updates the device type, a null success keeps the previous one, and a failure sets `enabled` to false without changing the device type.